SpinnerAdapter1's constructor names its FragmentActivity parameter `prepaidFragment`. That makes it look like a fragment, or something tied to the prepaid screen, when it is an activity used as the context. The parameter should be named for what it is, so that readers and callers are not misled. Behaviour must not change.

The constructor takes a FragmentActivity called `prepaidFragment`. It passes that to the ArrayAdapter super constructor together with R.layout.spinner_value_layout and prepaidString, and stores it in `ctx`. The name suggests a Fragment, or at least the prepaid fragment specifically. The type is an activity, though, and the adapter only uses it as a context. I'm renaming it to `activity`, which matches the neighbouring tidy-up: ViewDthPlanFragment's `viewDthPlanFragment` field becomes `activity`, and the DTH adapters spell out `planButton`, `addOnPlan` and `edtAmount`.

I could also rename other parameters such as `prepaidString` or `prepaidImageId`. I'm leaving them alone to keep this change small, since the adapter may well still be used for prepaid data. This is a parameter rename only. The constructor signature and the argument order stay the same, so no call site has to change. The `ctx` field keeps its name and value. A compile is the real check. There is no behaviour to pin down beyond the spinner still inflating with the same activity as its context.